The loop in CustomInfoDao that looks up the column id for a custom channel item keeps each row's parsed item id in a one-letter local named `c`. The log line and the equality check are hard to read because of it. Give the variable a meaningful name so the lookup is clear to maintainers. Behaviour must not change.

The method runs SELECT_CUSTOM_CHANNEL_INFO and walks the cursor. For each row it reads the item id string from the CUSTOM_CHANNEL_INFO_ITEM_ITEMID column and turns it into an int with Integer.valueOf. It logs that value next to customItemId and, when the two match, takes the "_id" column and breaks. The parsed value sits in a local called `c`. Nothing in that name says it is the row's item id, so the comparison with customItemId reads badly. I'm renaming it to rowItemId, which sets it apart from the customItemId parameter it is compared against.

This is a pure rename. The parsing, the log text "customItemId : ", the comparison and the break stay exactly as they are. That includes the existing case where a non-numeric item id makes Integer.valueOf throw. The local is used only inside the loop body, so nothing outside this method is affected. Similar readability renames are happening elsewhere, for example reStr becoming dynamicCode in DynamicCodeUtil. No new test is needed. An existing lookup test, if there is one, should still return the matching _id.